In the search screen, the first search works: typing shows suggestions, and submitting shows the result tabs. But a second search started from a tapped suggestion does not reach the result tabs, so the tabs keep showing the old results. Users should be able to search again from a suggestion in the same screen and see results for the new query. The screen test should cover this as well.

SearchResultFragment.setQuery saves the query in its arguments. It only passes the query on to the child BaseSearchFragment tabs when isAdded() is true. When the result fragment sits on the back stack, for example while the suggestions are in front, it is probably still attached to its host but not added. The isAdded() check then skips the tabs, and they never receive the new query. Checking getHost() != null is the better fit. It matches "attached", which is all the child fragment manager needs to hand the query to the tabs. I'll add a short comment so nobody later reverts it to isAdded().

The existing Robolectric test only covers one typed submit, so I'm extending it and renaming it to describe the longer flow. After the first "Fluss" search, it sets "Flus" without submitting and waits for the "Handwerk" suggestion. It then finds that row by its text and walks up the parents until it reaches a clickable view, because the text view itself is probably not the click target. It clicks that view and waits for the new tab counts, "0 Ergebnisse" and "1 Ergebnisse". Finding the row needs a small recursive helper that searches the view tree for a TextView with matching text.